The LiveRoomParam and OnOrOffParam request structs are still imported from the old com.calnorel.wup.nimo_buss package in the follow and mine repository layers. They should resolve to the shared definitions, so that every caller builds the same request types and the project compiles consistently.

In this file, LiveRoomParam and OnOrOffParam come from com.calnorel.wup.nimo_buss. SwitchStatusParam and SwitchStatusView come from there too. The canonical homes for the first two are now com.duowan.NimoStreamer.LiveRoomParam and com.duowan.NimoBuss.OnOrOffParam. The service interfaces that accept these params are being repointed at the same time, so this file has to follow. If it kept the old import, it would pass one class where a service now declares a different one with the same simple name, and the build would fail.

I'll only repoint these two imports and leave SwitchStatusParam and SwitchStatusView where they are. They are probably not being moved yet, and moving them without matching service changes would break other code. The call sites should compile unchanged as long as the new classes expose the same constructors and fields. I still need to check that they do. No behaviour should change, so a successful build across the follow, mine, push-setting and living-room modules is the main check.